The feed and guides tests each carry the same one-line reflection trick to make a SwipeRefreshLayout fire its refresh listener. The copies are hard to read and would drift apart if changed. The tests should instead trigger pull-to-refresh through a single shared helper, with behaviour unchanged.

Today FeedTest inlines a reflective lookup of SwipeRefreshLayout's private field mListener. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh() on the layout found by R.id.swipeLayout. GuidesTest repeats the same line, except that it reads the layout from page rather than feed. The point is to fake a user's pull without driving a gesture through Robolectric. Because the private field name is spelled out in two places, a library upgrade that renames it would need both sites hunted down.

The test utilities already live in the shared Launch object, alongside helpers like await and the album-picking one, so a pull(layout) function there fits. I'll keep the reflection exactly as it is rather than try to simulate touch events, since the current approach works and the aim is only to remove the duplication. The test bodies then just call Launch.pull(feed.v(R.id.swipeLayout)). The SwipeRefreshLayout import moves out of FeedTest and into the Launch file. Behaviour should not change: FeedTest should still see three items with "第三条" first, and GuidesTest should still see "网络异常".